The study screen's test confirms the motivational bubble shows "今天也要加油", but nothing checks the left header image. Tapping that image should open a popup, and tapping it again should close it. This toggle needs to be covered so a regression is caught.

The existing test in StudyFragmentTest opens the main screen, checks that the main_tv_hd bubble is visible with its text, then taps main_xpfbh and waits. The left image handler, onLeftImageClick, and the popupWindow it drives on the StudyFragment are never exercised. A broken toggle, such as a handler that only ever shows and never dismisses, would pass unnoticed. I'll reach the fragment through the activity's support fragment manager, taking the first entry, which is probably the study fragment, and cast it. Calling the handler directly is simpler than finding the image view by id, and it checks the logic itself.

The test should pin down both states. The first call leaves popupWindow showing, and the second call leaves it not showing. That needs assertTrue, so I'll import it beside assertFalse. The fragment's popupWindow field and onLeftImageClick must both be reachable from the test package. I still need to look at whether they are package-visible, and whether index 0 in the fragment list is reliably the study fragment.